On the watch there is no way to pick a complication from another app. The complication picker never offers the "Other app" choice, so the external-provider chooser can't be reached. The settings screen tests also cover less than they should. They check only the plain Settings entry of the main menu, not "More watch faces" or "Premium" for non-premium users. They set the external slot by writing the preference directly. They assume the phone companion app is installed. The picker should offer "Other app", and the tests should check what users actually see.

Right now the complication picker builds its list from the types for a position but skips ComplicationType.EXTERNAL. The comment there admits that the provider-chooser branch in onItemClicked is only reached if such an item comes from elsewhere. In practice it is never reached. My picker test works around this by calling PreferencesUtil.savePrefs with "EXTERNAL" before faking the provider result. So it proves the result handling works but not that a user can get there. The cause is just that filter, so I drop it and add every type as an EnumSettingsItem. Keeping the shortcut in the test would leave the real gap hidden. The test should click "Other app", see "EXTERNAL" stored for slot "1", and see ComplicationHelperActivity as the next started activity. Only then does it feed the Sunrise provider info through onActivityResult.

For the main settings screen the test expects 3 rows and only opens Settings. I want it to cover the non-premium layout. That layout should list 5 rows: clicking "More watch faces" starts MarketingActivity, and clicking "Premium" starts PremiumActivity. ConfigData looks like a shared singleton, and other tests set usePremium to true. So I set usePremium to false at the start rather than relying on test order.

The phone screen test is the trickiest. MoreSettingsOnPhoneActivity probably checks asynchronously whether the companion app is on the phone. In the test setup it isn't, so the title_button text should become "Install mobile app". A fixed idle isn't enough if the check runs off the main thread. So I poll: up to 200 times I idle the main looper and sleep 50 ms, stopping once the text matches, then assert it. Because of the sleep, the test method has to declare InterruptedException. After pressing btn_open_phone, only one request should go out rather than the two the test counts now. The user should get the toast "Play Store is not available for a phone device!", which I read through ShadowToast. The activity should still finish.

Edge cases: if the async check never finishes, the loop ends and the title assertion fails with a clear message instead of hanging. The nextStarted helper has to drain started intents in order, so each click is followed immediately by its assertion. That keeps the main-menu clicks from bleeding into each other.

Other tests move in step with related behaviour. The weather location test now checks for unique work named "UpdatePhoneWeatherSrv" instead of log lines. The watch face test expects BodySensorPermissionActivity before a heart-rate sensor listener registers. The splash test expects PermissionActivity after two seconds. I still need to check that the main settings and phone screens themselves produce the rows, title and toast these assertions expect.